The Java binding for the distance joint names the parameter of GetReactionForce and GetReactionTorque "dt", and its doc comment says "dt". The value is really an inverse time step, so callers who pass a time step get wrong reaction values. The naming and doc should say inverse time step.

In b2DistanceJoint, GetReactionForce and GetReactionTorque take a float named dt and pass it straight through to Box2DWrapJNI.b2DistanceJoint_GetReactionForce and _GetReactionTorque. The Javadoc above GetReactionForce says dt is passed through so the native side can derive the reaction. Box2D's reaction methods scale the stored impulse by an inverse time step, though. So the name and the comment tell a caller to pass the step length when the native code expects its reciprocal. That mismatch is the bug.

Nothing about behaviour needs to change. The value already goes through untouched, so I only rename the parameter to inv_dt in both overrides and fix the comment. Converting inside the wrapper, say by computing 1/dt, would look tempting. It would change the semantics for callers who already pass the right value, and it would break at a zero step. The base b2Joint declarations and the other joint wrappers probably carry the same dt naming, so I still need to check them and keep them consistent. If there is a test, it should check that the returned force equals the impulse times the inverse step that was passed in.